Two things in institution management are wrong. Every admin account made with a new institution, and every teacher account added without a PIN, ends up with the same well-known PIN. Anyone who knows it can sign in as any of these users. Each account should get its own PIN that nobody can guess. The management dashboard also counts attendance marks from any week toward the chosen weekday. A weekday that was marked a week ago shows as already marked. Counts should cover only the selected week's date for that day.

Today `departmentStats` combines `allLessons`, `teacherAttendanceList` and `_dashboardDay`. For each lesson it picks the first attendance entry whose `lessonId` matches. No date enters the check. So when I mark Hospitality on one Monday and move the selected date forward a week, the tile still reads "2/9 marked • 22%". I want to add `_selectedDate` to the combine and work out the calendar date of the dashboard day within the Monday-to-Sunday week that holds the selected date. An entry then counts only if its `date` equals that day's date. A companion helper can do this by taking the weekday offset from Monday. It should return unparseable input as it is, so a bad date simply matches nothing. I prefer this to filtering the lessons by weekday alone, because a lesson repeats every week while its attendance is tied to one date. In the same spirit, `allTraineeAttendance` should be filtered to the active institution, as the other flows already are.

For PINs, account creation probably falls back to a fixed default whenever none is supplied. That covers the admin made alongside a new institution and `addUserAccount` called without a PIN. The seeded built-in accounts also seem to share one value. I need to find where that default lives and generate a per-account PIN instead. I also need to check that the login screen and any place that reveals the new PIN still work.

For tests, the UI test creates two institutions and asserts the two admins do not both have "1234". It also asserts that a teacher added with an empty PIN does not get "1234". It marks a Monday and then moves the selected date one week on, to 2026-12-21, and waits for "0/9 marked • 0%". The data layer tests should assert that the seeded accounts hold more than one distinct PIN.